The session replay manager is hard to read and maintain. Its sync subscription field, the Kotlin property handles it passes to the configuration delegates, the results of its pending-logs task and the list-copy helper in the offline-status update all go through short type names whose meaning is unclear. The counter fields it resets at startup also have vague names. I want the class to use the plain RxJava, Kotlin and JDK types and counter names that say what each field tracks, so the code can be read and checked on its own. Runtime behaviour must not change.

SessionReplayManager2 keeps its event-bus subscription in syncSubscription, typed as bf.d_2. It reads the configuration delegates through elements of ReplayConfigurationsImpl.PROPERTIES typed as Nf.t_2, and it casts the result of pendingLogsTask.get() to tf.n_2. In the offline update it builds the where-arguments with uf.l_2.L0(args). None of these names says what it is. From how each is used, they are probably an RxJava Disposable, a Kotlin KProperty, kotlin.Unit and a copy of a collection into a mutable ArrayList. So the fix is to name those types directly and to stop relying on the unclear helpers.

For syncSubscription I use io.reactivex.rxjava3.disposables.Disposable. The unsubscribe branch in SessionTask2 reads this field and passes it to DisposableHelper.dispose after casting it to AtomicReference, so that local variable has to change type at the same time. The object stored there must still be both a Disposable and an AtomicReference. I still need to check that whatever eventBus returns on subscribe is assignable to Disposable. The subscribe side in SessionTask2 currently passes DispatchingLambda with kind 2, which casts its captured value to an unclear type. That lambda is being reworked as well, so the forwarding of sync results to this manager has to go through a clearly typed callback.

For the configuration path I type the array and the single element as kotlin.reflect.KProperty. For that to compile, ReplayConfigurationsImpl.PROPERTIES has to be a KProperty array, so that class probably needs the same treatment. The indices stay as they are: 2 and 4 go to the network limits, and 13 goes to monitoring availability. The defaults of 10240 and 500 characters when keys are absent also do not move. For pendingLogsTask the result is unused and the task is only awaited, so casting to kotlin.Unit is enough. A null result casts fine. The local ls is likewise just a Unit initialised to null.

For the where-arguments I copy args into a new ArrayList before appending the "OFFLINE" value. The old helper's result was already used as an ArrayList, so a fresh copy keeps the order: UUID arguments first, then OFFLINE last. It also leaves args itself untouched. I prefer this over a Kotlin extension call because it is plain JDK code and reads the same.

The aggregate counter reset keeps its order and meaning. It stamps the current time, zeroes the count and both byte totals, then blocks on the directory-size task. A null size still leaves the previous aggregateBytes in place. Only the names change, to lastCooldownTime, cooldownCount, sessionBytes and screenshotBytes. Those fields are declared on LoggingController, so that class and every other reader of the old names have to be updated together, and I need to search for them.

Tests should pin down behaviour that must not move. Configuration parsing with missing keys should give 10240 and 500. A session end should wait on pending logs and then clear pendingLogsTask. The offline update should pass the UUID arguments followed by "OFFLINE". The counter reset should stamp the time and zero the other three fields before reading the size and keep aggregateBytes when the size is null. Disposing the stored subscription should still go through DisposableHelper and leave it disposed.